When a playback URI's host is an mDNS name that resolves to an IPv6 address, the rebuilt URI is malformed because the literal address is not bracketed. Percent-encoded credentials in the user info also get decoded when the authority is rebuilt, so playback can fail. The rebuilt URI should stay valid in both cases.

In PlaybackStartTask, the authority is rebuilt by hand into a StringBuilder. It appends the user info from getUserInfo(), which returns the decoded form, and then appends '@'. A user name or password holding an encoded ':', '@' or '/' would then change how the authority parses. When MDNSResolver.INSTANCE.lookup(host) returns addresses, the first one's getHostAddress() replaces the host. For an Inet6Address that string is a bare literal full of colons. Once a port is appended, probably right after, the host and port can no longer be told apart. Bracketed IPv6 literals are the standard URI syntax.

I switch to getEncodedUserInfo() so the user info goes back in exactly as it was encoded. I bracket the host only when the address is an Inet6Address, and IPv4 addresses stay as they are. An instanceof check is simpler than looking for colons in the string. An empty lookup still keeps the original name. One thing to check is whether getHostAddress() can include a scope suffix. Tests should cover an IPv6 result with and without a port, an IPv4 result, and user info with percent-encoded characters.